When a web page asks the app, through the bridge call RFN_ShareToWeiXin, to share a poster picture to WeChat Moments, the flow is not covered end to end. It is unclear whether the picture dialog appears, sends the picture, reports back to the page and closes. Users need Moments sharing of posters to be dependable, and the page relies on hearing the result.

The only change is a new test. No production code is touched, so I am pinning down behaviour that probably already exists. The bridge accepts RFN_ShareToWeiXin with a poster URL under ServerConfig.SMART_SHOP_URL. The picture has to load from the server before any dialog exists, so the test cannot just grab a dialog straight away. I poll: up to 100 times I run the scheduler for 100 ms and check screens.newDialog(). This bounds the wait without guessing a fixed delay.

Once the dialog is up, tapping txtWXCircle should first call RFH_GetShareResultCallback on the page with "wxtimeline", "0", "1". That most likely means the send is in progress. After another 100 ms the same callback should arrive with "1" in the second argument, which means it was sent. The dialog must then have closed.

The test checks the exact JavaScript strings through lastScript(web). That way the channel name and the argument order stay fixed, and the page keeps understanding the result.